The activities call QMUI helpers through unclear short names such as `com.qmuiteam.qmui.d.o` and `o.a()`. Nobody can tell from them what the calls do, and they will break if the library's public API is used. Every call should use QMUI's documented helper classes instead.

In this activity, `initBar` adds a "关闭" left text button to the top bar and passes `o.a()` from `com.qmuiteam.qmui.d` as the view id. The name says nothing, and code that relies on it ties us to an unclear package rather than QMUI's public util API. The same call shows up in many activities: address list, fund, phrase detail, find detail, user info and chat. Some of them also use `h_2.a`, `f_2.a` and short logger names like `d.e.a.j` or `debug.log.core.Logger`.

Here I'm mapping `o.a()` to `QMUIViewHelper.generateViewId()`. That seems to be what the button needs: a fresh id for each button. I'm not defining a local id constant, because the other call sites would then drift apart. Behaviour should stay the same. The button still gets its text size, its white colour and the `onBackPressed` handler. I still need to check every other file for leftover `com.qmuiteam.qmui.d` imports so the whole module compiles against the real QMUI classes. A quick manual check that the close button appears and goes back would be enough.